Users standing inside zone B are told they have no location fix, so features that depend on being in a zone don't work there. The fix check should count a location inside any of the defined zone outlines, zone B included, the same as the others.

In MapInteractionListener, hasFix is set from locationLiveData.value: it is true only when the location is non-null and PolyUtil.containsLocation matches one of the zone outlines. The chain checks zoneOutlineA twice and never checks zoneOutlineB. That looks like a copy-paste slip. The repeated A check adds nothing, and a user whose location falls only inside B gets hasFix false. The fix is to make the second check test MapConfig.zoneOutlineB.

I'm keeping the explicit chain rather than rewriting it as a loop over a collection of outlines. That keeps the change minimal and matches the existing style. The chain also checks C, D and F but not E. E may be intentional or may be a second gap, so I'll check MapConfig to see whether a zoneOutlineE exists and whether it should be included. A test should put a point inside B only and assert hasFix is true. A point outside all the zones should still give false.